In ContextMenuHelper, the Javadoc that explains the menu item list sits above the `customizer` field. It actually describes `contextMenuItemList`: its ordering and the null separator entries. IDE hovers and generated docs therefore attach it to the wrong field. The comment should document the list it describes.

Right now the comment saying the list holds the default items followed by any custom items, in menu order, with null entries as ContextMenuItem.SEPARATOR markers sits directly before `private final TableCustomizerComp customizer`. Javadoc binds to the next declaration, so tooling presents it as documentation for `customizer`, a component reference that has nothing to do with ordering or separators. The field it describes, `contextMenuItemList`, has no documentation of its own. Sitting next to it is `defaultMenuItemListWasBuilt`, which probably tracks whether the default part has been built yet.

The fix is to move the comment block, wording unchanged, to just above `contextMenuItemList`. Rewording is not needed because the text is accurate for that list. I'll leave `customizer` without Javadoc for now rather than invent a description. This is a pure documentation relocation with no behaviour change, so no test applies. A compile check is enough.